Several Robolectric test classes have their own copies of the same small helpers. Each reaches into HomePopWindow's content view to find the popup menu list. Some also borrow waitFor, call and body from the chat-specific ChatAccounts helper, or keep private copies of things like starting the next activity or resetting PhoneManager. These general test utilities should sit in one neutral shared place so every test uses the same helper and fixes apply everywhere.

In FriendFragmentTest, deleting a friend opens the pop-up menu from FriendInfoActivity. The test then gets the menu with HomePopWindow.getInstance().getPopupWindow().getContentView().findViewById(R.id.listView). It imports waitFor from ChatAccounts, even though waiting on a condition has nothing to do with chat accounts. The sibling tests (HistoryActivityTest, ContactActivityTest, UserHomeActivityTest) repeat that popup lookup. Some also keep their own next(), myGroups() or freshPhoneManager() copies. So the shared pieces are scattered and some sit under a chat package.

I'm moving the generic helpers (waitFor, call, body, popupMenu, next) into a TestSupport class under the net test package. Chat-specific things like server and signIn stay in ChatAccounts, and myGroups moves there from ContactActivityTest. In this file I swap the waitFor import to TestSupport, import popupMenu and use it, and drop the HomePopWindow import. Then I update the other tests the same way. I could keep adding helpers to ChatAccounts, but tests with no chat concern would still depend on the chat package.

The removal of freshPhoneManager in some tests suggests the shared setup probably handles the PhoneManager reset now. I still need to confirm that. The test behaviour shouldn't change: clicking tv_right, choosing item 1, and seeing chatUserFriends become "[]" must still pass.